The composable lambda class in app.trash.options is hard to read and maintain because it refers to its types and helpers through unclear short names such as X0_2, k1_2, t0_2, u_2.a, composer.p and composer.E. Nobody reading it can tell that these are a sheet state, a state holder or the skip logic without digging elsewhere. It should use the standard Compose runtime, Material 3 and Kotlin names throughout, in step with the sibling lambda classes. All five branches must still call the same composables with the same arguments and flags.

Right now SwitchLambda implements Fi.Function2 over Composer, Integer and ri.Unit. It holds three captured objects in this$0, this$1 and this$2, and $switch_field decides which composable invoke renders. Case 0 calls TrashOptionsMenu, case 1 SelectFileBottomSheet, case 2 ForgotPassword, case 3 ProjectSections, and anything else falls to AppRow. Each branch casts the captured slots to X0_2, k1_2 or t0_2, passes a flag value from u_2.a except case 3, which passes 0, and returns Unit.INSTANCE. Case 3 is the only branch that looks at the bits of num. It asks composer.p whether to run and otherwise calls composer.E.

None of this is wrong at runtime. The trouble is that the names say nothing. X0_2 is the sheet state, k1_2 a read-only State, t0_2 a MutableState, u_2.a the helper that adjusts changed flags, p the should-execute check and E the skip to the end of the group. The sibling classes, ComposeContentLambda and the videopreview handlers, are moving to androidx.compose.runtime, androidx.compose.material3 and kotlin names. So I want this class to speak the same vocabulary. That way the types in the constructors and casts agree across files.

I could add comments beside each odd name, and the class already carries some. But comments drift, and they don't help when the types show up in signatures like the SheetState, State and AIChatsViewModel constructor. Swapping in the real types is smaller and clearer. The mapping is Function2, SheetState, State, MutableState, RecomposeScopeImplKt.updateChangedFlags, Composer.shouldExecute, Composer.skipToGroupEnd and kotlin.Unit. I'm leaving C.A0_2, the scroll state type in case 2, as it is for now, because I'm not renaming it here.

The delicate spot is case 3. The old call passes the flag bits first and the boolean second, p(num & 1, (num & 3) != 2). shouldExecute takes the boolean about changed parameters first and the int flags second, probably. So the arguments have to be swapped, not just the method renamed. I'll match the order ComposeContentLambda uses for the same check. If I get this wrong it either won't compile or, worse, it silently inverts the skip decision. The existing comment about num 2 and num 3 still describes the bits correctly, but it refers to p by name, so I should check it still reads sensibly afterwards. Case 0 casts this$0 to MutableState while cases 1 and 3 use State. That distinction carries over from t0_2 versus k1_2, and I must keep it so the composable signatures still line up.

Beyond this class, the composables it calls, TrashOptionsMenu, SelectFileBottomSheet, ForgotPassword, ProjectSections and AppRow, need parameter types that accept SheetState, State and MutableState. Any callers building SwitchLambda through the two typed constructors also have to pass the renamed types. All of that needs a look as part of the same pass. Elsewhere some references still go through c0 or carry odd import lines, and those probably deserve a follow-up check so the project compiles consistently.

For testing, the main thing to pin down is unchanged behaviour per branch. Each case should invoke the same composable with the same updateChangedFlags inputs as before: 65 for case 0, 9 for case 1, and 1 for case 2 and the default. For case 3, a test should drive num 2 and confirm skipToGroupEnd runs and ProjectSections does not. With num 3 it should confirm ProjectSections runs with flags 0. Every path should return Unit.INSTANCE.